After a successful day clock-record response, the clock record list in the salary clock screen sometimes shows no rows, or out-of-date rows, even though records came back. Refreshing the data should always show exactly the records from the latest response.

Right now refreshDayClockRecordList clears mDayClockList, refills it with the history records and the appended entry, and then calls cardListAdapter.notifyDataSetChanged. The old comment assumes the adapter has held this same list since initRecyclerView. That assumption does not hold. The adapter's setData probably keeps its own list while the list passed in is empty. If mDayClockList was empty when it was first handed over, the adapter never refers to it, and refilling it in place and then notifying does nothing visible.

The fix is to pass mDayClockList to cardListAdapter.setData after every refill, in place of the notify call. I'll update the comment so it says why. Changing setData's empty-list handling would affect every adapter user, so handing the list over again at the call site is the narrower fix. The order list fragment has the same pattern and gets the same treatment. Other callers of this adapter's setData need a look too. A test should start with an empty list and then refresh with records, and the rows should appear.